When the search box in the dictionary activity has focus and the soft keyboard is up, tapping the empty background area leaves the keyboard open. That covers the results list and feels broken. A tap on the background should dismiss the keyboard.

The existing test for the search flow types a query, checks the result count, and ends with "zz" giving an empty adapter. It never covers keyboard behaviour. The activity exposes edtSearch and btnBackGround, so the background is a clickable view. Tapping it should hide the soft input. It probably does not do that yet, or does it without any test. Other project files are not part of this change, so any handler work on the activity still needs a look.

I am extending the existing search test instead of writing a new one, because the activity is already set up and the search field already holds text. The test gets the InputMethodManager from getSystemService, calls showSoftInput on edtSearch so the keyboard starts visible, then calls performClick on btnBackGround. It then asserts through Robolectric's shadowOf that isSoftInputVisible is false. Showing the keyboard first is what makes the final check meaningful.